The view-binding code in BookingSummaryInflatedView and similar views and fragments casts every lookup result explicitly, even though the finder methods already return a generic view type. These casts are redundant noise and cause IDE and lint warnings. Binding should read cleanly, without casts, and behave the same.

In onViewChanged, BookingSummaryInflatedView assigns titleView, durationView, subtitleView and statusView from viewFinder.internalFindViewById, and casts each result to TextView. That method is probably declared as a generic method that returns T extends View, as the fragment implementations of internalFindViewById elsewhere are. If so, Java infers T from the field being assigned, and the casts add nothing. I drop them, along with the TextView import, which becomes unused. The fields keep their declared types, so each assignment still gets a checked cast to TextView. A lookup that finds the wrong kind of view still fails, and a missing view still leaves the field null.

The same cleanup applies to the other inflated views, the list rows and the dialog and fragment finders, including the plain findViewById calls. Those only compile without casts if the compile SDK's findViewById is generic, so the SDK level needs a check. No new tests are needed. A build with no casts and no unused-import warnings, plus the existing UI tests binding the same views, confirms that nothing changed.